From a post's screen, a reader can open the more sheet, tap Report and pick a reason such as Spoilers in the report dialog. Today nothing happens after that: no report is sent and the report-done signal never fires. Reporting should work. When a signed-in reader confirms a reason, the post on screen should be reported under their account with the chosen reason, and the screen should learn that the report is done. Moderation relies on these reports, so a dialog that silently drops them is a real gap.

In PostReportViewModel, resultRelay already gives us the dialog answers, and the delete answer is bound to deleteRelay using dialogState's post id. The comment on saveRelay, blockRelay and the reply signals admits that nothing feeds the report-done or user-block signals. The reason given is that both need the signed-in user, and user-block also needs a repository call that ZenreRexRepository lacks. The class only holds zenreRexRepository, so it has no way to get the reporter's email.

My plan is to inject UserRepository next to ZenreRexRepository, which means whatever builds this view model must also pass it in. Then I bind NavigationEvent.Report the same way delete is bound. I filter out answers that arrive when dialogState is null, read the shown post, and take one value from observeCurrentUser(). I keep it only if it is a User.SignedUser, and call reportZenreRexPost with the user's contactEmail, the chosen reason, the post body, id and author username, plus the event's contentType and reportType. Its successes() feed blockRelay, which the comment lists as the report-done signal. take(1) stops later user updates from sending the report again. A signed-out user gets an empty stream, so no report goes out, which is fine for now. Using concatMap keeps the reports in order. User-block is still not fed, and I'll reword the comment to say that.

A test should sign in a reader, open a post, and go through the more sheet into the report dialog. It should check a reason and confirm, then assert that the backend received a single report for that post id and that the chosen reason is in the request body.